The borrower loan-info screen crashes when the server returns an empty due list, because the code reads the interval type from the first entry without checking that one exists. It also loads and saves loan details over plain HTTP, not HTTPS. The screen should open normally with an empty due list, and both loan-info requests should go to the HTTPS endpoints.

In the response handler, `list_alloted_time` is filled from the "due_list" entry of the response map, and then `Utils.getValueFromMap(list_alloted_time.get(0), "interval_type")` runs unconditionally. When the due list is missing or empty, `get(0)` throws and the activity dies before `interval_id` is resolved. The smallest fix is to guard that one read: use an empty string for `type` when the list is empty, otherwise read the first entry as before. I prefer this to returning early, because the lookup of `interval_id` through `Utils.getValueFromList` and the rest of the handler should still run. I still need to check how that lookup and the later uses of `type` behave with an empty list and an empty string.

Separately, `getLoanInfoDetailData` and the save method build their URLs with "http://". I'll switch both to "https://" and keep the host and path the same. A test should give the handler a response with an empty or absent due_list and check that no exception is thrown. It should also check that both requests target the HTTPS endpoints.